The events network object no longer compiles against the current page models. EventsPageRemote and UserStatusPageRemote have renamed their constructor parameters, and the next-page link is now read from the response structure itself rather than through a standalone helper. All four paged event and user-status fetches need to build their page objects the current way so callers keep getting items, next-page URLs and overall counts.

Each paged fetch in RtNetworkEvents maps the response structure into a page object. The events and user-status lists go through toDomainObject, the next link goes through a free function nextUrl(structure), and the count comes from structure.meta.overallCount. The events fetches pass userId into toDomainObject. The user-status fetch also calls toInt() on the count. The page classes' parameter names have moved on. Events now use eventRemotes and nextPageUrl, and user statuses use userStatusesRemotes and nextPageUrl. The next link also has to be read as structure.nextUrl(). Named arguments with the old names therefore fail to compile.

I'll update all four call sites: the three EventsPageRemote builders and the UserStatusPageRemote builder. The mapping logic stays as it is. I'm keeping the userId handling and the overallCount conversions unchanged, because only the names changed, not the behaviour. The extension nextUrl should behave like the old helper, but I still need to check that, especially for a response with no next link. The group network code is being adjusted in the same sweep. A test should check that a structure with a next link and a known count gives the same item list, URL and count as before, and that the last page has no next URL.